The settings holder in app.actions is named GraphConfig, but it stores every per-collection setting and has nothing to do with graphs. The misleading name makes callers like the colours screen confusing to read. It should carry a name that says what it holds, with behaviour unchanged.

Today MascheraColoriApp imports app.actions.GraphConfig and wires its reset button to GraphConfig.defaultColors(). The class's own doc comment says its values are kept in values and stored in the collection's settings table. Other callers use it the same way: flags, hidden fields, zoom, calibration, rate status, books and pdfs. The name GraphConfig just misleads. I'm renaming the class to CollectionSettings, constructor included, rather than adding a wrapper or alias. An alias would leave two names for one static state and keep the confusion alive.

Every reference has to move together. That means the imports and calls in the Maschera screens, ActionClickListener, DialogClickListener, ConfigItem, FieldSettings, the gallery adapter, TouchSurfaceView, the CloneHolder comment and the Robolectric test. The statics are not touched, so behaviour should stay the same. A full build and the existing tests, such as MascheraUpdateMassiviTest, should confirm that no reference was missed. No new test is needed beyond that.